The list adapters hand back untyped data, so every screen that reads rows has to cast them to its own item type, such as Product, Item, Filter, Line or QueryItem. These casts are noisy, and a wrong cast only fails at runtime. The adapters should return rows already typed, so callers drop the casts and the compiler checks the element type.

Today UnloadActivity loops over goodsAdapter.dataList three times, cast as List<Product>: once to total actRemain and twice to build the JsonArray of actRecy and actRemain for radio1. The other screens do the same with getData and getDataList. The root cause is that the shared adapter base probably exposes its elements as a base or Any type instead of a type parameter. I would rather make the base adapter generic over its element type than write typed accessor helpers in each screen. Helpers would only move the casts somewhere else. With generics, each concrete adapter states its type once, and every call site gets it for free.

Each adapter subclass, including the goods adapter, filter adapters and query adapters, probably needs its declaration updated to pass the type argument. The casts at the call sites can then go. Record is reached through QueryItem.`object`, which stays a loose field, so that cast remains. The behaviour must not change. A test should check that the summed actRemain and the JSON payload come out the same for a known product list, and that an empty list still gives zero.